Several methods in the ATR trailing stop indicator take parameters named like member fields, such as m_nStartIndx and m_nStudyPeriod. Inside those methods you cannot tell whether a name means the argument or the object's own state. That is a real trap: the class probably has fields with the same names, and the parameters hide them. I want the parameters of computeATRTrailingCloseCoordinates, computeATRTrailingCoordinates, computeATRCoordinates and actionPerformed named by the usual argument convention, so readers and future edits do not mistake one for the other. The computed ATR and trailing-stop values must not change at all.

The three coordinate methods mostly use the class's argument style: aDataValues, aEndIndex, aMaxValue, aZoomCount. The exceptions are the start index, named m_nStartIndx, and, in computeATRCoordinates, the study period, named m_nStudyPeriod. The m_n prefix is the member-field style, so these read as instance state even though they are locals. actionPerformed also takes a generic arg0. Nothing is broken at runtime today. The problem is for readers and for anyone who later edits a body.

In computeATRCoordinates, m_nStudyPeriod drives the whole calculation. It is the early-return check against objTickDataTempVector.size(). It is the bound of the seeding loop from 1, the divisor (m_nStudyPeriod-1) behind the guard against a period of 1, and the smoothing weights 1f/period and (period-1)/period in the main loop. Every one of these refers to the parameter, because the parameter hides any field of that name. I will rename it to aPeriod and change every use in the body together. If I missed one, that use would silently switch to the field, if one exists, and could give a different ATR without any compile error. So I have to catch each use: both if-conditions, both loop bounds, the division, and the long avgTR expression.

For computeATRTrailingCloseCoordinates and computeATRTrailingCoordinates, I rename m_nStartIndx to aStartIndex. That matches aEndIndex next to it. The risk is the same in reverse. If either body still says m_nStartIndx after the rename, it now compiles against the field instead of the argument. I have to check both bodies for uses. As far as I can tell they do not use it, but I need to confirm before relying on that. If a body does use it, that use must become aStartIndex too.

I considered two other options. One is to delete the shadowing fields. But they may be read elsewhere in the class, and removing them changes state, not just naming. The other is to write this.-qualified access in the bodies. That fixes clarity only where someone remembers to do it. Renaming the parameters is the smallest change that removes the ambiguity at its source. Renaming arg0 to e in actionPerformed is cosmetic, since the body is empty. It is there only for consistency.

Callers pass these arguments by position, and Java parameter names are not part of the signature. So no caller or interface implementation needs to change. The Indicator and listener contracts are unaffected. I will not touch the existing edge-case behaviour. When the period is at least the tick count, m_objDataValue is still cleared, nulled and the method returns. A period of 1 still skips the division. The 1E-11f placeholders are still added for the first period-1 rows. m_nDiffPreviousLTP still keeps the previous average for the last-tick recompute.

To pin this down, I would compare against output captured before the rename. Run computeATRCoordinates on a fixed tick series and compare m_objDataValue element by element. Cover a normal period, a period of 1, and a period equal to or larger than the series length. Then run both trailing-coordinate methods on the same input and check that the stop values and colours match exactly. Any difference would point to a reference that moved from the argument to a field during the rename.